The ordering tests can only bring up the main screen through the free test, which leaves the app in test mode. Several behaviours happen only on a tablet that has been activated and has finished its resource download: importing old order files at start, the skin that is shown, and jobs on the main screen. Tests need a way to start the launcher on a tablet already in that state, optionally with a skin folder of named image files, and reach the main screen from the logo. While this is being built, I also need to see why some waits run slowly.

Today the shared start helper has one entry point to the main screen, `freeTestMain`. It resets the process, builds `StartPageActivity`, idles, takes the free test and opens the main screen. It also turns on `ShadowLog` output to stdout. That path leaves the app in test mode, and the order-import test has to assert the opposite: `isTestMode()` must be false before old order batches from DataCache/ are copied into the database. Dish-list and main-screen tests likewise want the screen an activated tablet shows, with a real item resource and, sometimes, a skin.

The simplest route is to put the tablet into that state before the launcher starts, rather than drive a licence dialog and a download through the UI. The test only cares about what the start page does once that state exists, not about how the tablet got there. So I will add a static helper next to `freeTestMain`. It calls `freshProcess`, then uses `DownloadUtils` to mark the account active and record "0.5" as the current item resource version, which is the demo menu. Then it builds `StartPageActivity`, idles, and hands the activity to the existing `openMain`. Reusing `openMain` keeps the logo-tap path the same as in the free-test route.

Skin is optional, so the helper takes varargs file names. With no names, it records no skin version and creates no folder, and the app should fall back to its default look. With names, it records "skin1" as the current skin version and creates that folder under `ConstantsValue.CACHE_SAVE_PATH`. Each file it writes is a real JPEG: a tiny 8×8 ARGB bitmap, compressed. Images are needed because the app probably decodes these files; empty files would likely give null bitmaps and send the test down a different branch. An `IOException` while writing becomes an `AssertionError`, so a setup failure shows up as a test failure rather than a checked exception the callers must declare.

On diagnostics: I want the log stream on for every entry point, not only the free test. So the `ShadowLog.stream` line moves from `freeTestMain` into `freshProcess`. I also want to know where waiting time goes. `click` will print a timestamp and the view before it idles past the debounce. `await` becomes a wrapper that prints a stack trace marking the caller and, in a finally block, the elapsed milliseconds. The bounded loop itself, 10000 ms against wall-clock time, moves unchanged into `await0`. These are temporary, and only the log line is flagged as debug output; they change no test outcome, and they should come out once the slow waits are understood.

Things to watch: `freshProcess` runs `TestDevice.prepare()` before the new helper writes its state, so the cache path must still exist and be writable after that reset. It probably is, but I should check that `prepare` does not clear it before the writes happen. The `@Config` tablet qualifiers on the calling test classes still decide the screen size. The callers also need to stop resetting the cart themselves if `freshProcess` now covers that; that needs a look.

The tests that use this should pin down three things. First, starting through the new helper leaves test mode off. Second, the listed order batches end up as exactly two orders, with their synced flags and lines intact. Third, when skin files are given, the main screen picks them up, and without them it shows the default.